The two-argument callables in this code implement the project's own oe0 interface and expose f, so Kotlin callers and library code expecting a standard two-argument function cannot use them directly. Make them the standard Kotlin Function2 type with invoke, and keep IterableWrapper's kind 1 path working with such a source.

Today IterableWrapper's iterator() switches on kind. Kind 0 treats the source as an Iterable and asks it for an iterator. Any kind other than 0 and 1 returns the source itself. Kind 1 casts the source to oe0 and hands it to ig0.K. The classes that end up as that source, such as ComposableLambdaWrapper, CallbackInvoker, MinFunction, ListState and ScrollToPageAction, are moving from oe0 with f to kotlin.jvm.functions.Function2 with invoke. Once they no longer implement oe0, the cast here would throw ClassCastException. So this cast has to become Function2, with the import added and the header comment updated. I could wrap each Function2 in an oe0 adapter instead, but that keeps two parallel function types alive.

ig0.K probably also needs its parameter changed to Function2 in the same pass. I still need to check that, and to grep for any other oe0 casts or .f( calls. A test should build an IterableWrapper with kind 1 over a Function2 source and confirm iterator() returns without a cast failure. Kinds 0 and other keep their current behaviour, including the default case returning the same Iterator on every call.